When a send-off navigation with a stopover passes that stop, the order page is not told which stop was passed. The page needs a local broadcast when the driver drives past a stopover, carrying the id of that stopover point, so it can update the order's state, for example by marking the waypoint done. Today the navigation route only marks the stop as passed internally, and nothing outside sees it. The broadcast must use the action and extra names the order page already listens for.

In the serving navigation test, a send-off with one stopover at 39.901/116.400 is opened. After driving to the stopover, the route's rest distance drops and the first stop in naviRoute.getStops() is marked passed. Nothing is sent out to the page at that moment. The stop's id is not set in the test either, so even the data needed to name the stop in a message is not pinned down.

The plan is to send a LocalBroadcastManager broadcast with action "action_arrived_pass_point_40" and an int extra "order_stopover_point_id" holding the StopoverPoint's stopId, at the same point where the stop is marked passed. I use a local broadcast rather than a direct callback on the router presenter because these names are probably what the order page already registers for, and it keeps the send-off presenter free of page references. It needs a Context. The application context is probably enough, though I still need to check what the presenter can reach. The send must happen only once per stop, on the transition to passed, and not on every later location update. The stop must also keep its stopId when it is carried into the route's stop list, so that field needs a look wherever StopoverPoint is copied into the route.

The test registers a receiver before driving to the stopover and unregisters it right after. Then it asserts that exactly one id, 7, was received. This pins down the action name, the extra key, the id value, and that only a single broadcast fires during that drive step. The existing checks on rest distance and the end of navigation at the final point stay as they are.